The dialog view callbacks have generic names such as showMessage, showTitle and showHeader that don't match their use. On login, showMessage receives a username and password, and showTitle receives an error. This makes the SDK's user-center flows hard to follow. Rename the callbacks and their parameters so they describe login, register, reset-password, SMS-code and real-name results. Behaviour stays the same.

In LoginTemplate, showMessage(message, title) is actually called by LoginPresenter with username and password on login success, and it dismisses the loading indicator and the dialog. showTitle(title) receives the login error and toasts it. The view interface InputDialogView declares these as a title-and-hint contract, which is misleading. I'm renaming the methods to onLoginSuccess(username, password) and onLoginFail(message), and the parameters follow. The bodies stay as they are, so the dialog still closes on success and the toast still shows the error text on failure. While here, I'm also folding the temporary list from plugin.getUserList() straight into the ArrayList copy.

The interface and every implementer have to change together. That means InputDialogView and LoginPresenter's calls, plus the sibling templates: register, SMS password, set password, real-name auth and customer info. Otherwise the @Override annotations stop compiling. I still need to check any other implementers of these interfaces. The rename is purely mechanical, so a test only needs to pin down that the login-success path dismisses the dialog and the login-fail path toasts the presenter's error string.